In the ComboBox drop-down list, tapping an item after the list has been scrolled selects the wrong entry. The index picked does not match the label under the finger, especially once the list is scrolled past the first page or by a partial row. Tapping a visible item should always select that item, however far the list has been scrolled.

Right now the tap handler works out selectedIndex from scrollRow. Once scrollRow exceeds visibleCount-1 it uses scrollRow - (visibleCount-1) plus the visible row, which does not line up with what is drawn. scrollRow itself comes from scrollPixel / thumbStep in both scroll directions. Judging by its name, thumbStep is the scrollbar thumb's step, not the height of a list row, so scrollRow is probably in the wrong unit. It also ignores any leftover partial-row offset. The list is drawn by scrollPixel, which goes negative when scrolling down (it is clamped to -getHeight2() * (labels.length - visibleCount)), so that is the value to trust.

I will compute selectedIndex directly as (y - getY() - scrollPixel) / getHeight2(). Because scrollPixel is negative, this adds the scrolled distance and maps the tap point into list coordinates. That handles partial-row offsets too, and both branches of the existing condition now give the same result. I'll also compute scrollRow as scrollPixel divided by getHeight2(), so it counts whole rows consistently. visibleIndex stays relative to the viewport. A test should scroll by a non-multiple of the row height, tap each visible row, and check that selectedIndex matches the label drawn there, including at the bottom clamp.